The store page has several problems. Pressing the service-data title when only one data tab is visible still changes which stats type is requested, so single-tab stores can end up loading the wrong numbers. Order stats are sometimes requested before the store info has finished setting up the page. When the store info request fails, the pull-to-refresh spinner never stops. The location client also keeps running after the page is destroyed. Each of these should behave correctly.

In the click handler, tapping tvServiceDataTitle sets commonType to 2 first and only then checks whether tvTeamDataTitle is visible to redraw the selected style. With a single tab, that silently flips commonType even though nothing visible changes, and the reload uses it. I'll assign commonType = 2 only inside the visible branch, so a single-tab store keeps its current commonType and just reloads. I'll update the comment to match.

In the store info success callback, getOrderStat() runs right after dealDate(data), before the long block that reads the username and id and sets up the data tabs and the ivDataShapeRight indicator. That block probably decides commonType and userId, which the stats request likely depends on. So I'll move the call to just after that setup, before the profitType == 4 check on the grabbing hall. This is better than passing values into getOrderStat(), because the request then reads the same fields the page uses for display. I still need to check getOrderStat() for anything it expects dealDate to have prepared; that part still runs first.

onFail only shows a toast today. The success path probably finishes the refresh, so on failure smartRefresh keeps spinning. I'll call finishRefresh() there, null-guarded. Last, I'll add onDestroy that stops and destroys mlocationClient and nulls it before super.onDestroy(), so location updates stop reaching a dead fragment. The null check covers the case where location never started. Tests should check that a single-tab tap leaves commonType unchanged, that a failed request ends the refresh, and that destroying the fragment stops location.